The receipts list misbehaves when a request fails or the screen is recreated. After a failed refresh, the pull-to-refresh spinner keeps spinning. A failed load-more in the parsed response wipes the main list area instead of showing the error in the footer. Rotating during a pending load-more, or restoring with no saved data, leads to a wrong offset or an empty list. Failures should show in the right place, and the state should restore cleanly.

Today `onViewCreated` takes the restore path whenever `savedInstanceState` is non-null. It hides the progress views and rebuilds from the saved JSON, even when `RECEIPT_DATA` was never filled in, for example if the fragment is recreated before the first response arrives. I should restore only when that string is present and otherwise fall through to a normal fetch. In `onSaveInstanceState` the saved `start` already counts the page that is still loading during a load-more. The saved JSON does not hold that page, so on restore it would be skipped. Saving `start - number` when `mIsLoadMore` is set keeps the offset in line with the data. This probably assumes `start` was advanced by `number` before the request went out, and I still need to check that.

In the response handler, the `!response.isSuccess()` branch never stops `swipe_refresh_list`, so I stop it there. Further down, the fallback branch inside the try always calls `handleNoConnectionReceipt`, even for a load-more. I make it check `mIsLoadMore` and use `handleNoConnectionReceiptLM`, just as the failure branch above does. Tests should cover: rotation with a null bundle string, rotation in the middle of a load-more keeping the right offset, the spinner stopping on failure, and a load-more error showing only in the footer.